When a cast session starts for a video whose signed link the server refuses, casting should not hang. Today that failure is probably not surfaced. The user should see an error that carries the server's status, the session should end, and the cast loading indicator should disappear, so the player never sits on a spinner for media that cannot play.

The cast controller test already covers a session that starts and plays, and one that is stopped, where it checks `getLastStopCasting` and the "stopped" callback. Nothing covers a start whose signed-link request fails. The controller's failure path still needs a look. Probably it only logs, or does nothing, so the session stays open and `exo_loading_cast` stays visible. I want the test to fix the expected behaviour first, and then make the controller meet it.

In the same test, after the stop-casting block and before the seek checks, I set a `GeneralMediaInfo` with collection "videos" and id "999" on `EitvCastController.getInstance()`. I expect the test server to refuse that signed link with a 404. I then start a device session on "Living room TV" and wait for a toast. The test asserts that the toast text starts with "Error: 404", that `sessions().d()` is null (the session is gone), and that the cast loading view is `GONE`. A check on "starts with" leaves the rest of the message free. Afterwards I reset `ShadowToast` so that later steps do not pick up this toast. The controller's error handling has to change to match.